In MajorDetailActivity, the network-error toast shown when a favourite/unfavourite request fails passes a bare 0 as its duration. Readers have to guess what that 0 means. The duration should be expressed by its named meaning so intent is clear, while the short-toast behaviour stays as it is.

Both onResultError callbacks in MajorDetailActivity first re-enable mBtnFav. They then call ToastUtil.showToast with R.string.networkNotAvailable and a literal 0 as the last argument. The 0 is probably a duration and most likely lines up with Android's short toast length, but that depends on how ToastUtil reads the argument, which I should confirm. The same cleanup of magic numbers is happening elsewhere: SubjectDataTabFragment's toast, the initial view type in WishPlanAreaFragment, the view-type check in PickCollegeFragment, and the paging defaults in MajorCollegeListPagerFetcher.

I'll use the framework's Toast.LENGTH_SHORT rather than a local constant, because that is the standard name for the meaning and it is 0, so behaviour doesn't change. This needs the android.widget.Toast import. Both call sites have to change together so they stay consistent. No new behaviour needs a test. A quick check that the error toast still appears briefly after a failed favourite request is enough.